The push-error screen for network problems is hard to read. In the settings-link setup, the primary action handler and the close handler, the label and analytics strings sit in locals with meaningless names like string, string2, string3 and string4. A reader cannot tell which value is the event action and which is the screen name passed to the analytics call. This is especially confusing in the retry path, where two events are sent. We want the names to say what each value is, so the analytics reporting can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In this fragment, three places fetch resource strings through App.instance.getString, null-check them with Intrinsics.checkNotNullExpressionValue, and then use them. The settings-link branch picks a label for the text view. It uses the "check connection" action when WIRELESS_SETTINGS can be resolved, and otherwise the "go to settings" action with the generic SETTINGS intent. onPrimaryAction sends a "before dismiss" analytics event. When hasNetworkChanged is TRUE it also sends a button-action event, writes TRUE into the cache under HAS_NETWORK_CHANGED_CACHE_ID, and resets the flag to FALSE. closeActivity sends an "after dismiss" event and then calls super.

The problem is purely about names. Every local is string or stringN. For sendAnalyticsEvent the first and third arguments mean different things, and the numbered names hide that. Sibling screens are being cleaned up the same way. In PersonalInformationFragment the locals are renamed for what they hold, such as sheetTitle and acceptPath. In OnBoardingActivity the lazy field and the initializer's captured reference get plain names. So I am following a pattern already in use.

I will name by role, not by resource id. In the link branch, checkConnectionLabel and settingsLabel say which label each one is, even though both end up in text. In the analytics calls, the first argument becomes action and the third becomes screenName. The sendAnalyticsEvent calls pass null as the second argument, and I leave that as it is. Inside the hasNetworkChanged branch I use buttonAction and buttonScreenName. Those locals sit in a nested block after action and screenName are already declared in the same method. Java does not allow a nested block to redeclare a name from an enclosing scope, so reusing the names would not compile. The distinct names also make clear that this is a second, separate event. I did think about dropping the temporaries and inlining the getString calls. But the null checks need a variable to check, and I want to keep the structure the same, so renaming it is.

Behaviour must not move at all. The resource ids stay the same, and so does the call order: fetch, check, then send. The message string in each null check also stays as it is. It still mentions EIApplication, which looks odd next to App.instance, but changing it is not part of this task. Both sendAnalyticsEvent calls in onPrimaryAction use the same analytics_rto_dl screen resource, so the duplicated lookup stays, only under two names. The cache write and the flag reset are left alone.

Nothing else needs to change with this. These are locals, so no callers or subclasses are affected. Changing the Intrinsics message text is out of scope.

Tests should pin the behaviour the renames could break by mistake. In onPrimaryAction, with hasNetworkChanged TRUE, two sendAnalyticsEvent calls happen in order. The first uses the before-dismiss action, a null second argument and the rto_dl screen. The second uses the button-action resource. Afterwards the cache entry is TRUE and the flag is FALSE. closeActivity sends the after-dismiss event and then closes. For the link, the label text depends on whether WIRELESS_SETTINGS resolves. A mix-up between the first and third analytics arguments would break these assertions.